The device views that implement ExecutionManagerListener name the callback parameters inconsistently. Different views use s/s1, execID/actionGroupId, or actionGroupId/label for the same arguments, and some names say the wrong thing. Every implementation should use the same meaningful names so that reading or changing a listener is not misleading.

In this thermostat view, onExecutionFailed takes execID, actionGroupId and command. onExecutionCompleted takes execID and actionGroupId. onExecutionChangeState takes s, s1 and epExecutionState. Other views give the same positions contradictory names: one view puts executionId first and another puts it second, and the third string is variously cause, label, reason or execState. Because Java parameter names do not affect overriding, nothing breaks. The problem is that a reader cannot trust which string is which. I will use one convention everywhere: uuid, executionId, failure, failedCommands, error and state, matching what the other views are being changed to. The first argument's exact meaning is not fully pinned down by these names, so I should still check the interface declaration. The bodies here only call afterRefreshComplete() and never read the arguments, so behaviour stays the same.

The other option is to rename only the clearly misleading cases. I reject it because partial cleanup would leave the drift in place. Any view whose body does read an argument needs its references renamed too, and I need to confirm that no inner variable is shadowed. A test adds little, since compiling is the real check.